In PagedSource.setPage, the local variable `map` holds a collection of cells, and the loop variable `index` holds a cell item, not an index. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

setPage looks up the PageContent for the given Dimension and takes its table cells, a Collection of PageContent.CellItem. It replaces `valid` with a fresh HashSet, returns early if the cells are null, and otherwise adds each item's case number to `valid`. The names work against this. `map` is a Collection, not a Map. `index` is a CellItem, and what we actually store is its getCaseNumber, not an index. A reader could think we key into a map or store positions.

I am renaming `map` to `items` and `index` to `item`. Both are local to this method, so nothing else needs to change. The null check, the early return and the loop stay exactly as they are. That includes the documented NullPointerException when no PageContent is mapped to the page. Since behaviour is unchanged, existing tests covering setPage should pass as they do now. No new test is needed for a pure rename.